In the month-wise vendor screen, the static field that stores the vendor's display name from HomeActivity.getName() is called officeId. The name is misleading. It should say what the field holds, so readers and code that uses it do not treat a display name as an office identifier.

Today MonthWiseFragment seeds three public static fields from the host HomeActivity: accountNo from getUsername(), finYear from getFy(), and officeId from getName(). Nothing in the assignment turns the name into an office code, so the officeId label is simply wrong. I am renaming it to vendorName, which matches its source. DdoWiseFragment has the same mislabelled field, and its spinner values are stored under unrelated names, so I will align it with the same naming. That keeps the two fragments consistent instead of fixing only one.

Because the field is public static, other classes may read MonthWiseFragment.officeId directly. I still need to search the project for every reference and update each one, or the build breaks. The rename changes no values, only names. A useful check is that after onCreateView the field vendorName equals act.getName() and the month-wise data still loads as before.